Nothing today covers what happens when the authenticator's storage takes a member out of a secure group and moves the group to a new epoch while points are connected. The hub should pick up the new epoch on its next KEK request and tell its points. The removed member should be refused the KEK and dropped. The remaining member should take the new epoch's key and keep exchanging events with the hub. The manager's rekey path, including the hub's own point copy of the key, has to hold up under that epoch change, and a test should prove it without waiting minutes.

Right now startHub builds its MemoryAuthenticatorStorage as a local variable. It fills it with HUB, ALICE and BOB as members of GROUP (source IDs 1 to 3), OUTSIDER with requestor rights only, and one SecureGroupNode at epoch 1 with a GroupConfig T_min of 5. Once the hub's authenticator is created, a test has no handle on that storage. So every test runs against a fixed membership and a fixed epoch. The existing removal test only covers Bob destroying his own connection, never the authenticator revoking him.

To drive the new case, the test has to change the storage after the points join. I'll make the storage a field. I'll also pull the two node builders into small helpers: one that creates a member AuthenticationNode for an identity, source ID and group list, and one that creates the GROUP node for a given epoch and T_min. The permission binding gets rebuilt inside each helper. OUTSIDER still needs the "all" binding in startHub, so that local stays.

Timing is the obstacle. The helper's comment records that the manager refreshes its KEK every T_min/2 minutes less 5 s, so with T_min 5 an epoch change would take minutes to appear. I could write a separate setup for the epoch test, but that duplicates the whole hub wiring. Instead I'll add a TestName rule and have startHub pick T_min 0 when the method name contains "Epoch", and 5 otherwise. The other tests' names don't contain it, so their group keeps T_min 5. The new test is named memberRemovedAtTheAuthenticatorIsDroppedOnTheNewEpoch, so it gets 0.

The new epoch also exercises the manager's rekey path, and I expect it to fail there. In both RekeyOperation and RekeyEpochOperation, the non-commit and non-transfer branch first calls setGroupKey. A unicast manager then copies the key into pointModeInfo with the one-argument saveGroupKey and promotes it. Only after that does the group mode state save the key. So the hub's point copy installs the key before the group mode has taken it. The key state the rekey carries then probably doesn't name the same key in both places, and Alice's traffic with the hub would likely break after the epoch moves. I'll move the mode state's saveGroupKey up, right after setGroupKey. Then the point copy can install the key with the mode state's key state in the same key period, using the three-argument saveGroupKey with false. Both operations get the same fix, since the epoch rekey duplicates that block. I'd rather fix the ordering than try to resync the point copy's key state afterwards, because one saved key state shared by both avoids drift.

In the test, Alice and Bob join, and heard.get(1) is taken as Bob's "added" entry, which depends on the order of the point calls. Then Bob is written back with the same source ID 3 and an empty group list, and the group is rewritten at epoch 2 with T_min 0. Bob's removal happens first, so when the hub sees the new epoch, Bob is already out of the group. I still need to check that add with an existing identity replaces the entry rather than rejecting it.

The test should pin down three outcomes: Bob's "removed" entry shows up within 10000 ms, Bob's connection reports it is no longer connected, and carryEvent from Alice to the hub still works with id 32 under the new epoch's key.